In TestTTSActivity, the speech button's listener is built with the same activity passed twice and keeps two fields that hold the same reference. This is confusing to read and looks as if two different objects are involved. The listener should take the activity once, and tapping the button should behave as it does now.

SpeechClickListener currently has two final fields, host and activity. onCreate fills both from the same object by calling it with (this, this). Nothing here gives a reason to keep two references to one instance. It misleads readers into looking for a difference that does not exist. I need to check whether the onClick body reads host anywhere. If it does, that use should point at activity, which is the same object, so behaviour does not change.

I am keeping the field named activity. It already matches the class's parameter naming, and the same pattern is being cleaned up in ContactsActivity, SearchContactFragment, CallScreenActivity and ContactsAdapter. Using the implicit outer reference of the inner class would be the other choice, but I am not touching that here. The constructor goes to one argument, so the call in onCreate becomes new SpeechClickListener(this). Apart from confirming that tapping the fab still starts speech recognition, there is nothing else to test.